The empty refresh/load-more listener in app.refresh implements an interface with unclear single-letter names (f_2, with callbacks a, q, i, c, d, b, k, r, j, p) and takes parameter types like q5.f_2, d_2 and b_2. Anyone subclassing it has to guess which letter means "refresh", "load more" or "header finished". It should implement the refresh library's public multi-listener interface, with the library's RefreshLayout, RefreshHeader, RefreshFooter and RefreshState types and descriptive callback names. It must still do nothing by default, so subclasses override only what they need. This matches the wider move of neighbouring code to the library's real API.

SimpleRefreshListener is a do-nothing adapter. Every callback has an empty body, so a subclass overrides only the ones it cares about. Today it implements t5.f_2 with ten methods. From the parameters I can tell a(refreshLayout) and q(refreshLayout) are refresh and load-more, and i(layout, oldState, newState) is the state change. The rest are header and footer callbacks for moving, released, animator start and finish. Nobody can use it without decoding which letter is which. The same renaming is happening next door: RefreshComponentBase now implements RefreshComponent and uses SpinnerStyle.MatchLayout, and the q5.e_2 interface now takes RefreshState. This class has to follow, or it will stop lining up with the types the rest of the refresh code passes around.

I will implement OnMultiListener and name each override after its callback: onRefresh, onLoadMore, onStateChanged, onHeaderMoving, onHeaderReleased, onFooterMoving, onFooterReleased, onHeaderStartAnimator, onFooterStartAnimator, onHeaderFinish, onFooterFinish. That is eleven methods against the old ten. The footer-moving callback takes the full dragging, percent, offset, footerHeight and maxDragHeight set, like the header one. I am not mapping letters one-to-one. I am writing the set that the library interface declares, and the compiler's @Override checks are the real guard. If any signature I write, for example onFooterReleased's parameters, does not match the interface, the build will say so and I must correct it against the library. I will keep every body empty and leave the class comment as it is. I considered keeping the letter-named methods next to the new ones, but that leaves two parallel vocabularies and does nothing for readability.

Subclasses elsewhere that override the old letter methods will break or silently stop being called, so I still need to find and rename them. The same goes for any code that passes this listener where the old f_2 type was expected. A test should check two things. An anonymous subclass that overrides only onRefresh compiles and is called. Invoking every other callback on a plain SimpleRefreshListener has no effect and throws nothing.